The plan-making screens for coaches and nutritionists pass request codes to startActivityForResult as bare integers, 1020 and 1021, and compare them again in onActivityResult. Several activities use the same numbers. The meaning of each number lives only in comments, and those comments are partly in Chinese and partly in English. That makes the result routing hard to follow, and a typo in one place would break it silently. I want these request codes named and shared from one place, so that every screen uses the same values. The behaviour of the screens must stay exactly as it is.

In NutritionistMyStudyNoPlanMakePlanDetailActivity, tapping the result image, introduction, program circle or sign-in content opens NutritionistAddProgramInfoActivity with request code 1020 and the extra "from" set to "study". Finishing the plan opens the naming activity with 1021, forwarding "studyId". In onActivityResult, any return on 1020 runs refresh(), reloads mDetailList from ManageNutritionistProgramUtil and calls selectDay(). The result-1 branch and the catch-all 1020 branch do the same work. A return on 1021 with result 1 calls setResult(1) and finishes. The coach detail activity and both MakePlan list activities use the same two literals, and NutritionistAddProgramActivity2 uses 1020. The numbers only work because every caller and handler agrees on them by hand.

I'll give them names in a shared config class, CodeConfig in the config package: REQUEST_ADD_PROGRAM for 1020 and REQUEST_ADD_PLAN for 1021. I could declare private constants in each activity. That would still leave the same value defined in several places, and these flows do belong together, so one shared definition fits better. The numeric values must not change, so the constants have to keep 1020 and 1021 exactly. Result code 1 stays a literal here. It is a separate convention, and I'm keeping this change narrow.

I am keeping the two identical 1020 branches as they are, because merging them is outside a pure rename. Every startActivityForResult call and every onActivityResult comparison in the listed activities has to move together. The coach pair, the nutritionist pair and NutritionistAddProgramActivity2 all need updating, and other files in these flows probably use the same literals and still need a look. Some comments still mention 1020 and 1021 by number, and they can stay as they are. A test should check that returning on REQUEST_ADD_PROGRAM with any result code reloads the detail list. It should also check that REQUEST_ADD_PLAN with result 1 finishes the screen with result 1, and that the constants equal 1020 and 1021.